The photo dialer screen still uses the old StatusBarHelper wrapper for status bar styling. It also binds its native ad through NativeAdBinder.bindAd with the old binding field names (adView, nameView, descriptionView, iconView, downloadButton). Other screens are moving to the ImmersionBar library and to a single NativeAdBinder.bind call over the ad layout's rootView, tvName, tvDescription, ivIcon and btDownload views. This screen should match them, so the shared helpers and renamed layout ids keep compiling and the screen looks and behaves the same.

Right now PhotoDialerActivity.setupViews hands the ad binding's adView, nameView, descriptionView and iconView to NativeAdBinder.bindAd, with null for the rating slot and downloadButton last. When the banner loads, it hides adView, shows frameLayout and re-anchors viewPager above frameLayout. After setContentView, the status bar goes through StatusBarHelper: light font at 0.2f alpha, with contentLayout as the title bar. The other activities are switching to ImmersionBar.with(this), statusBarDarkFont and titleBar(...).init(). They also use NativeAdBinder.bind with rootView, tvName, tvDescription, ivIcon and btDownload. This screen needs the same change, or it will break once the old helper and field names stop being used.

The status bar swap is a direct mapping. setDarkFont(false, 0.2f) becomes statusBarDarkFont(false, 0.2f), setTitleBar becomes titleBar, and apply becomes init. The target stays binding.contentLayout and the call still comes after setContentView, so the title bar view is attached. For the ad, I'm using the same bind overload as ButtonStyleActivity, the one without a placement string. I keep null in the rating position, since this layout passed no rating bar before. DialingSettingActivity uses the placement overload because it passes a rating bar and a placement id. I don't add either here, because that would change which ad slot this screen requests.

The onAdLoaded branch has to refer to rootView instead of adView. It keeps View.GONE, not the INVISIBLE that ButtonStyleActivity uses. setLayoutParams() is what lets the viewPager constraint move up to frameLayout. Adapters elsewhere in the project probably still reference the old ad field names and need a check. A test should confirm two things on a banner load: the native ad root becomes GONE, and viewPager's bottomToTop points at frameLayout. It should also confirm that the status bar keeps its light font with contentLayout padded as the title bar.